The spot detail screen registers an audio status callback on the shared AudioUtils singleton and never unregisters it. Every spot detail that is opened and closed stays held by the audio player, with its views and subscriptions, and can still get player events after it is gone. When the screen is destroyed, it should no longer be among the audio player's callbacks.

Right now onCreate passes an anonymous IAudioStatusCallback straight into AudioUtils.getInstance().addCallBack. The callback's getUrl serves the local audio path, and other methods touch the seek bar and the subscribe ticker. Because the singleton outlives the activity and nothing keeps a reference to the callback, it can't be removed later. That leaks the whole activity and leaves stale listeners behind. onDestroy only unsubscribes the ticker. The fix I want is to keep the callback in an audioCallBack field, register that same instance, and call removeCallBack with it in onDestroy before super.onDestroy(). I'm removing by the exact instance, not clearing all callbacks, because other screens on the shared player may have their own registered and should keep them. I still need to check that removeCallBack exists on AudioUtils and copes with the instance. The other variant of this screen needs the same field and removal next to its stopPlayer call.

The test should build the activity with an id, wait for the data to load, and then read AudioUtils' callbacks list. It should assert there is exactly one entry, destroy the activity through pause, stop and destroy, and assert the list is empty.